When a request to this HTTP callback fails or is cancelled, the callback still tries to parse the result once the request finishes, as though it had succeeded. Also, when the parse fails, only analytics hears about it, so the caller gets no error and the screen can hang. Parsing should happen only after a successful request, and a parse failure should reach the caller as an error.

Right now onFinished always calls parseObject, and the comment says onFinished also runs after onError and onCancelled. So a failed or cancelled request still goes into parsing, on whatever result holds, maybe stale or null. That can trigger a second callback, or a spurious parse-error report, after the caller was already told about the error or cancel. Inside parseObject the catch prints the stack trace and calls MobclickAgent.reportError but never tells the caller, so a bad payload leaves the UI waiting.

I'll add a failedOrCancelled field, set it in onError and onCancelled, and have onFinished parse only when it is still false. I could move parsing into onSuccess instead, but onFinished seems to be the common point for both the cached and the network paths, so a guard keeps that flow as it is. In the catch block I'll call onMError after reporting. The flag is never reset, which seems fine if each callback instance serves one request, but that is worth checking. Tests should pin down that onMSuccess never follows onError or onCancelled, and that malformed JSON leads to onMError.